The uploaded-records fragment calls Kotlin's standard library through short names (`collections.ListExtensions`, `lang.KotlinUnit`) that are not the real Kotlin classes. The fragment should use the actual Kotlin stdlib classes, so it compiles against the real library and works with the view model's callback types.

Right now `UploadedFragment` gets the paging marker from `ListExtensions.last(records).getFile_id()`. It does this only when `reset` is false and `records` is non-empty. Its lambdas passed to `requestUploadedRecords` and to the delete flow return `KotlinUnit.INSTANCE`. Those names don't match the real Kotlin runtime, where the extension lives in `kotlin.collections.CollectionsKt` and the unit object is `kotlin.Unit`. `UploadRecordViewModel` is moving its signatures to `Function1<…, Unit>` and `Function0<Unit>` from `kotlin.jvm.functions`. After that, a lambda returning `KotlinUnit` would no longer type-check against them. So the fragment has to follow.

I'll swap the imports and the three call sites and leave the logic untouched. The marker guard on `records.size() != 0` stays, so `last` still never sees an empty list. The delete callback still reloads when `records` ends up empty.

Other files that import `lang.KotlinUnit` or the old `functions.*` types probably need the same treatment. `UploadOffsetCallBack` is one of them.

A test should check two things. Paging should pass the last record's `file_id` as the marker. A reset should pass null.